The real-name verification test (case 50) only fills in a name and ID number and submits. It never goes through the part users actually do first: picking and uploading the two ID card photos. As a result, the photo pick and upload path and the stored attest record go unchecked. The test should pick both photos, wait until each is uploaded, complete verification, and confirm the server keeps the second card's reference for this user.

Right now realNameCheckMarksTheUserVerified makes a new user, opens NameCenterActivity, sets ename and eidnumber, submits, and waits for ename to become disabled. It then checks status 2 and the truename. The photo flow is skipped, so cardInfo.getCard1() and getCard2() are never filled in and nothing checks that the card references reach the server.

To cover the photo flow, the SDK has to be up first. I set the init flag on ConfigMsgBean, the way the welcome screen does once its terms are agreed, call ConfigApp.initSdk(), and wait until CosServiceFactory has a bucket. I write a small 8x8 PNG into the cache dir. For cards 1 and 2 I call center.pick(card) and return RESULT_OK with a file Uri through receiveResult on the next started activity-for-result. Then I wait until both card fields are non-null.

One catch is display. The activity probably shows the picked image through setImageURI, and Robolectric's legacy decoder has no file-descriptor decoder for SDK 35, so decoding finds nothing. A separate host shadow of ImageDecoder fixes this by reading the descriptor as a stream and is registered via robolectric.properties. I prefer that to changing the activity just for tests.

After verification, I assert that the attest row for this user with a non-null card2 stores the same card2 value the activity holds. That ties the uploaded object to the server record, instead of only checking that some upload happened.